The socket model for a single chat message is named Message2. The name tells readers nothing about what the type is, and it hints that a "Message1" exists when none is expected. It is used across mappers, response models, the serializable SessionMessage and UI observers. I want it to have a descriptive name that says it is a chat message, used the same way everywhere, so the domain layer is easier to read and search. Behaviour should not change.

This mapper builds a SessionWithSuggestionModel from a session. It reads the first message's attachment URL, attachment id and body by walking the chain from model.getSession() through getFirstMessage() and getAttachment(). Each field re-reads the chain, and if any link is null the field gets a default instead of throwing. The local variables in those chains are typed as Message2. I want to rename that type to a name that describes it, and a plain rename is enough. I could add a subclass or alias and leave the old name in place, but that keeps two names for the same thing, and it would not help the Gson-bound fields anyway, since they are declared with a concrete type. None of the null-guarded logic in this file changes, only the declared types of urlMessage, attachmentIdMessage and bodyMessage, plus the import.

The rename has to reach every user of the type: the delivery and read response models, both entity mappers including their imports of the nested MessageProperty, SessionMessage and its Serializable note, the delivered-messages predicate, and the activity's Observer of MessageProperty. Some files probably still need a look, such as Kotlin sources or ProGuard and keep rules that name the class as a string. Serialized field names stay the same, so JSON parsing is unaffected. A test should confirm that a session JSON with a first message still gives the same attachment URL, attachment id and body, with the defaults still applied when the links are null. It should also confirm that SessionMessage still round-trips through Java serialization.